Some spots in RemoteControl declare throwaway local variables that are used only once: a prefix string when parsing "scanReply:" messages, and a raw integer when reading the Wi-Fi IP address. They add noise for readers. I'd like these inlined so the code is tighter, with no change in behaviour.

In the message handler, the branch that deals with text starting with "scanReply:" puts the literal into a local named str only so it can call substring with its length. It then splits the remainder on a pipe and passes the first two parts to notifyDeviceName and updateDevice. In the IP lookup, when the active network is TYPE_WIFI, getIpAddress() goes into ipAddre, and that is handed straight to intToIp. Neither local is used again, so both can be inlined.

A shared prefix constant would be the other option, but the literal already appears in the startsWith check right next to it. Inlining keeps the code readable without adding a new name. The result is identical: same offset, same split, and the same value passed to intToIp. Other cleanups like this are probably happening elsewhere and still need checking. A test should confirm that a "scanReply:name|addr" message still produces the same two values, and that the Wi-Fi IP string does not change.